The ad vertical info view refers to Glide through unclear names (`c`, `i`, `u()`, `b()`, `p()`) rather than the library's public API. It probably no longer builds against the Glide we ship, and it is hard to read. The `CollectionUtils` import also points at a package that needs checking. The avatar should load exactly as it does now, through readable, supported calls.

Today the avatar load goes through `c.u(getContext()).b().p()`, then sets the default user icon placeholder, loads the URL, and hands the bitmap to an anonymous `i<Bitmap>`. It sets the bitmap by hand instead of into a view target, so the load can be retried. In a sibling view of the same class name, and in other views, the same pattern is being rewritten. There the chain becomes `Glide.with(...).asBitmap().fitCenter()` and the target becomes `CustomTarget`. I follow that mapping here so the two copies stay in step.

I keep the rest of the chain as it is, including `g0` for the placeholder, `U0` for the URL and `K0` for the target. I also keep the `onResourceReady` body with its null and `isRecycled()` guard, and the `l1.f` transition type. Whether those remaining names resolve against the real API still needs a look, probably together with the other files. `CollectionUtils` moves to `com.quadedor.news.base.utils`; I need to confirm its call sites use the same methods. A test should check three things: the placeholder shows first, a loaded bitmap reaches the avatar, and an empty URL or recycled bitmap leaves the view unchanged.